The lockfile updater no longer compiles against the dependency API it uses. Seeding the default Maven repositories, when no repositories are configured in YAML, and reporting lockfile problems through the reporter both use an old API form. The updater needs to build again, and verification and generation of lockfiles must keep their present behaviour.

LockfileUpdater starts from the repositories in the YAML. If that list is empty, it falls back to the defaults by reading MavenRepository.defaultRepositories as a property. It reports lockfile problems with a named argument called code. A mismatched lockfile and a missing file in VERIFY mode are reported as ERROR. A missing file outside EXPLICIT mode is reported as INFO, with a note that a new file is being generated. The reporting interface the new resolver tests implement takes its first parameter as id, so the named argument code no longer matches. The defaults are probably now a function, getDefaultRepositories(), and no longer a property. I still need to check that MavenRepository exposes that function.

The smallest correct fix is to follow the new signatures: call getDefaultRepositories() and pass id = "LockfileError". The severities, messages and ProblemLocation targets stay the same. I keep the named argument and do not switch to a positional one, so the call cannot bind to the wrong parameter. I should search the rest of the project for other callers that still use code = or the old property. Tests should cover three things. With no YAML repositories, the defaults are used. VERIFY mode with a missing file reports a LockfileError at ERROR. EXPLICIT mode generates the file without reporting anything.